Sex checks in the application class compare user.sexId against a bare literal 1 when picking the default big-photo stub and when setting the Firebase "sex" user property. The meaning of that 1 is hidden. These checks should read as "is this user a man", matching the named sex value used elsewhere for user models.

In LPApplication there are two places that test user.sexId == 1. One picks the male big stub drawable over the female one for black backgrounds. The other sets the Firebase "sex" property to "m" or "f". Both treat 1 as male and any other value as female. OtherUser already has a comment that spells out the same meaning for its "he was / she was" string. AbstractUser is the shared parent, so the intent belongs there as the constant SEX_MAN. I'll compare against AbstractUser.SEX_MAN in both places and update OtherUser the same way.

This is a readability change, not a change in behaviour, as long as SEX_MAN equals 1. I need to confirm that, and check that AbstractUser is imported here. The fallback still sends any value other than SEX_MAN to the female branch, including unknown or unset values. I'm not changing that. A test should pin down that a male user gets the male stub and "m", and that any other sexId still gets the female stub and "f".